The 3D view cannot start. Asking for the renderer's settings fails at once with an "Unresolved compilation problems" error, so no window or canvas ever opens. The app needs usable settings: an 800 by 600 view at a steady 30 frames a second, with no sound.

Right now both the SunapseAppSettings constructor and the static getSettings throw an Error listing unresolved AppSettings types. Anything that asks for settings dies before rendering begins, and RenderPanel's canvas setup depends on that path. The jME imports resolve now, so I can build a real AppSettings. I'll use AppSettings(true) to start from defaults, set the width to 800 and the height to 600, and cap the frame rate at 30. I'll set the audio renderer to null because there is no sound device to open, and without that the engine would probably fail trying to open one.

The class already keeps a static settings field, so I'll treat it as a lazy singleton. getSettings builds the object on the first call if the field is null and then returns the shared instance. The constructor writes to that static field, which is a little odd. But it keeps the existing public constructor working, so I won't rework it. It isn't thread-safe, which is probably fine because setup runs on one thread. A test should check that getSettings returns non-null and the same instance each time, that the width, height and frame rate match these values, and that the audio renderer is null.